When saving a text douga script fails, for example because the target path is a folder, the error is only printed to the console. The editor still marks the script as saved and updates the export base name. The user should see the failure, the changes should stay marked unsaved, and the base name should not change.

Right now execSave in this view catches FileNotFoundException and IOException, prints the stack trace and carries on. It then sets baseName from the file name without its extension, and the comment says this happens even when the write failed. The caller in RCPFileApplication calls execSave and then setNeedSave(false) without any check, so a failed write looks the same as a successful one. The fix is for execSave to declare IOException and rethrow after logging. When the write fails, the baseName update is then skipped because the exception propagates first.

RCPFileApplication's abstract execSave has to declare the exception. Its save paths, saveFile and saveAsFile, need to share one helper that shows an error box and returns false, so setNeedSave(false) only runs on success. The other TextDougaView's execSave needs the same rethrow. A test should point the application's file at a directory named a.txtd and assert that execSave throws IOException.